The ringback-tone detail screen tracks playback with bare numbers: 260, 259 and 258 for idle, paused and playing, and 257, 258 and 259 for player error codes. The same number means different things in different places; 258 is both "playing" and a network error. That makes the play, pause and error handling hard to read and easy to break if the media library ever changes its values. The activity should use the media library's own named playback states and error codes, and behave exactly as it does now.

Right now MyRBTNormalActivity keeps an int mPlayState and assigns it literal numbers. It starts at 260. onPause stops playback through MusicPlayControl and resets it to 260. The MusicPlayHandler callbacks set it to 258 on start, 259 on pause, and 260 on complete, idle and error. doPlayButtonClick branches on it. On 260 it shows the loading state and calls initPlay with the url. On 259 it calls startPlay. On 258 it swaps the buttons so playback can pause. handlerMusicError switches on 257, 258 and 259 to pick a toast, or none for 259, and then always falls back to 260 and doShowDefaultNoPlay.

The problem is readability and coupling, not a functional bug. The numbers only make sense because of the comment on the field. The error switch reuses 258 and 259 with a different meaning than the state field. Anyone reading the error switch next to doPlayButtonClick has to remember which number space they are in. If the common media library renumbers anything, this activity goes quietly wrong.

The media library already has a MusicPlayConstant class with nested PlayState and PlayErrorCode holders, and nothing outside this file needs to change. So I reference those constants directly rather than defining private constants in the activity. Local copies would just duplicate the library's values and could drift from them. I could also introduce an enum for the activity's own state, but the handler callbacks and error codes are ints from the library. Mirroring them with an enum adds conversion for no gain. The field stays an int and takes PlayState.PLAY_STATE_IDLE, PLAY_STATE_PAUSE and PLAY_STATE_PLAYING. The error cases become PlayErrorCode.PLAY_URL_IS_NULL_ERROR, PLAY_NETWORK_CONNECT_ERROR and PLAY_NO_CONNECT_ERROR. Two imports are needed for the nested classes.

The main edge case is the switch. Case labels have to be compile-time constants, so I need to confirm the PlayErrorCode members are static final ints with constant initializers, or the switch won't compile. I also need to check that the values really are 257, 258 and 259 in that order. The toast mapping (urlisnull, network_music_error, nothing) must land on the same codes as before. The same check applies to PlayState. Idle, pause and playing must be 260, 259 and 258, or the initial value and the play-button branching change meaning. The default branch of the error switch and the unconditional reset to idle after it stay as they are. So do the button visibility toggles and the behaviour of doPlayButtonClick for any unexpected state value, which still does nothing.

Every literal assignment and comparison of mPlayState in this file has to go, so no bare number is left mixed in with the names. That covers the field initializer, onPause, the five handler callbacks and the four comparisons in doPlayButtonClick. The comment above the field still lists the numbers and the one in the error switch still says 259. Both should be checked so they don't mislead anyone about what the code compares against.

A test should confirm that nothing changes. Feeding each error code to handlerMusicError should produce the same toast or none, and leave the state idle. Starting from idle, a play click should call initPlay. After the pause callback it should call startPlay. After the start callback it should take the pause path. A small assertion that the library constants equal the documented values would catch a future renumbering.